The order list presenter and its view contract use names that say the opposite of what happens, which makes the code hard to follow and easy to break. A method called when an order load ends is named as a failure. The method called on a load error is named as a load start. The one that opens the wait dialog is called "hide loading", and the one that shows the empty-orders state is called "show loading". The two delete actions, one for project orders and one for shopping orders, are named "delete" and "cancel". Every name should describe what it actually does, with no change in behaviour.

The presenter's load callbacks are wired in a confusing way. The branch that ends a refresh or load-more calls view.onOrderFailed, and the fragment answers it with refreshLayout.finishRefresh or the load-more equivalent. The error branch shows a toast with errorMsg and then calls view.onOrdersLoadStart, which the fragment uses to clear the refresh error state or mark the adapter loaded. Both pay paths call view.hideLoading3 before the request starts. The fragment's own comment says this shows a new wait dialog that dismissLoading later closes. showLoading2 builds the empty-order state view. deleteOrder and cancelOrder both report back through onDeleteResult, which removes the row at the given position on a "200" code. Both remove an order; they differ only in whether it is a project order or a shopping order.

I am renaming rather than moving logic. The bodies already do the right things, and only the labels mislead. Changing behaviour, for example making the error path also end the refresh, would be a separate decision. So I rename, in the contract, in this presenter and in OrderListFragment, the finish and failure callbacks, the loading-dialog method, the empty-state method, the two delete entry points (as project versus shopping deletes) and the shared delete result. I also update the contract's javadoc, which names the delete methods and the result callback, and the fragment comment that called load endings "failures". Any other class that implements this View interface or calls these presenter methods probably needs the same update, and I still need to check that.

Nothing should behave differently. Compiling is the main check. A presenter test with a mocked view should confirm that the error path shows the toast and calls the failure callback with the same loadType, that the finish path calls the finished callback, that both delete methods pass position through unchanged, and that the pay methods show the dialog before the request is subscribed.